In the message center, if a user switches tabs while a page of notices or messages is still loading, the late response replaces the list with the other tab's adapter and data. The wrong content then appears under the selected tab. A result should only update the list when it belongs to the tab currently shown.

Both tabs share one RecyclerView. Each of showMessageContent and showNoticeContent begins by calling recyclerView.setAdapter with its own adapter, then applies the bean's list according to isRefresh. Neither one checks currentTab. So if a request for one tab comes back after the user has moved to the other, it takes over the view. Tracking request ids or cancelling in-flight calls in the presenter would be heavier. The view already knows which tab is shown, so I'll have each callback return early when currentTab doesn't match: the message callback bails when currentTab is "1", and the notice callback bails when it isn't. The class comment should also say that only results for the shown tab switch the adapter.

An early return also skips any refresh or load-more finishing calls further down in those methods. That could leave a spinner running, so I still need to check how tab switching resets the refresh state. The dropped page is probably also not merged into the hidden tab's adapter, so switching back may need to reload that tab. A test should switch tabs, deliver the stale result, and assert that the adapter and its contents stay unchanged.